The color packing routine in ColorMatrix caps each channel through helpers with unclear names (`e_2.a`, `u.a`), so it is hard to see that it rounds, converts and clamps. It should read as plain standard-library calls, with the output unchanged.

Right now each of r, g and b is computed from the channel times its matrix factor plus the offset times 255. The value is rounded with `Math.rint` and passed through `u.a`. Then `e_2.a(255, …)` caps it before the channels are packed into one int with shifts of 16 and 8. The comment says the cap exists so a channel cannot spill into the neighbouring byte. The helper names don't show that. I'm expressing the cap as `Math.min(255, …)` and the conversion as `UnsignedKt.doubleToUInt`, and importing `kotlin.UnsignedKt` in place of the two old imports. The same kind of renaming is happening elsewhere in the project (SQLDelight `Transacter`, `Channel`, `ArrayDeque`), so this file follows that pattern.

Edge cases need care. `doubleToUInt` probably saturates, so negative results become 0. But its result is an unsigned value held in a Java int, and `Math.min` compares signed values. A very large channel could therefore come out negative after the conversion and slip past the cap; this needs checking. A test should pin down that an identity matrix returns the input color, that an over-range channel clamps to 255 without touching the other bytes, and that a negative channel gives 0.